In VisitSendActivity, the local counter in updateDoctorText that holds the number of selected contacts has a misspelled name, "cuntacts". It reads as a typo and is unprofessional. Please give it a clear, correctly spelled name. The recipient summary shown in the doctor field must not change at all.

Right now updateDoctorText stores selectedContacts.size() in a local called "cuntacts". It then branches on that value. For one, two or three contacts it joins their patient names with "、". For more than three it lists the first three names, then appends "等", the count and "人". If no contacts are selected, contact stays null, and that null goes to tvActivityVisitSDoctor.setText. The only problem is the name. Renaming the local to "count" fixes it. Since the variable is local, no other code depends on it, and every comparison and the concatenation in the last branch keep reading the same value.

This is a pure rename, so the thresholds (== 1, == 2, == 3, > 3) and the empty-selection null stay exactly as they are. The related cleanup that renames progressBar4 to progressBar in QuestionnaireDetailActivity is the same kind of change. The behaviour to protect in a test: the displayed text for zero, one, three and four or more contacts matches what it was before.